The group-chat "add friend" button still calls the old utility and networking APIs: the event-bus manager, the http request callback, and an analytics call with an unclear name. The rest of the group-chat code is moving to the newer event-bus helper, the net callback and the readable analytics agent. This class needs to move too, so the project builds against one set of utilities. Sending the friend request must behave exactly as it does now.

Today MemberAddFriendLayout reads the target id from its tag. When the id is a non-empty String, it logs the "groupChatAddFriendBtn" analytics event and shows a loading dialog. It then sends an AddFriendRequest with f_id and 1, and handles the reply with a RequestCallback.DefaultCallback. On an AddFriendResponse where getIsSucceed() is 1, it posts EventGroupUserState through EventBusManager and disables itself so the same request cannot be sent twice. The group-chat activity, the adapter and the inviting dialog are switching over together. They now use NewHttpResponeCallBack, EventBusHelper.getDefault() and com.wbtech.ums.UmsAgent.onEvent. If this class kept the old imports, it would keep the project tied to the APIs being phased out, and it probably would not build once those are gone.

I only swap the imports and the three call sites, and I leave the logic alone. The callback becomes NewHttpResponeCallBack.SimpleImpl, because the override relies on a base onSuccess(url, data) through super. I still need to check that SimpleImpl has that signature and supplies sensible defaults for the other methods, as DefaultCallback did. EventBusHelper.getDefault() has to deliver to the same subscribers, and GroupChatActivity registers with that same helper. For testing, one check covers the happy path: a successful response posts EventGroupUserState and disables the view. A second check covers the rest: a failure or an empty id leaves the button enabled.